The elapsed-time formatter in DateUtil copies the lag in milliseconds into a throwaway variable named temp and then divides that copy. The extra name adds nothing and makes the day/hour/minute/second arithmetic harder to read. The code should read directly from the lag value and return exactly the same strings as before.

Right now the method computes lagTime as the current time minus date.getTime(). It then assigns lagTime to temp and never touches lagTime again. Every unit is taken from temp. Days come from dividing by 24*60*60*1000. Hours, minutes and seconds each subtract the larger units already counted, which the existing comment illustrates with 90061000 ms. Because temp is an exact copy that is never changed, it is pure noise. I'll remove it and have day, hour, min and sec divide lagTime itself. This matches the same kind of redundant-local and redundant-cast cleanup going on in other classes.

I'm not changing the arithmetic, so the results stay identical. That includes negative lags for future dates, because the same long division and subtraction still run on the same value. The later checks such as day != 0 are untouched. A test should check that 90061000 ms still splits into one day, one hour, one minute and one second, and that the returned string, "1天" in that case, is the same as before.